The sync workers, including the event-log one, are written against unclear single-letter names for the Rx type and its operators. They also implement the base sync worker through an inconsistent contract: a result-key getter here, a separately named sync method elsewhere, and an `isSuccessful` flag on states. I want every worker to read as plain RxJava `Single` code and match the reworked base worker and state models. Behaviour must stay exactly as it is.

Right now `sync()` returns a `p<BaseState>` and chains `.q(EventLogsToSyncResult())`, `.t(EventLogsErrorMapper())`, `.q(EventLogsSaveHandler())`. The names are unclear. The doc comment says the error mapper sits between two maps, so a failed fetch reaches the save handler as an error state. That tells me `q` is `map` and `t` is `onErrorReturn` on a `Single`. I'll use those real names and keep the same order. A fetch error, or an exception from `EventLogsToSyncResult`, is then still turned into a state before saving. An exception thrown inside the save handler still propagates, because nothing after it catches errors. I won't move the error mapper to the end, since that would change which failures become states.

The base worker now exposes the result key as an overridable property rather than a `getResultKey()` function, so I override it with a getter returning `TAG`. The state model's `isSuccessful` becomes `successful`, so the save handler's guard is renamed; it still requires an entries list that is not null. The other workers get the same treatment, including the beta-flags one whose `sync2()` becomes `sync()`. Any remaining callers of the old names probably still need a look. A test should pin down three things. A failed fetch yields an unsuccessful state carrying the error and writes nothing to Realm. A successful fetch with entries merges them in one transaction. The result key still equals `TAG`.